The click listener that opens a workout's historical sessions relies on a navigation action class whose name no longer matches the navigation graph. It has to use the action class generated for the historical sessions fragment destination, so the project builds and the navigation keeps working.

WorkoutDetailsClickListener currently imports and builds ActionToHistoricalSessions from app.trainingsession.observers. It passes exercise, executions, isEditable and hideEditComponents. It then checks the NavController's current destination before navigating. The action class has probably been renamed elsewhere to ActionToHistoricalSessionsFragment, likely to match the fragment destination. That would leave this reference stale and the build broken.

The fix is a straight rename of the import and the constructor call, keeping the same four arguments in the same order. I'm assuming the renamed class keeps that constructor signature, which I still need to confirm. The guard on currentDestination and the check that the action id resolves stay as they are. I should search the project for other uses of the old name, such as other listeners or tests, and update them too. A test should confirm that clicking navigates to the historical sessions destination with the exercise, executions and both flags intact.